The toolbar-flattening scroll listener never does anything. It extends an oddly named RecyclerView base type and overrides a method whose name and argument order don't match RecyclerView's scroll-state callback. As a result, the toolbar never flattens at the top of the list and never raises on drag. It should react to real scroll-state changes.

Today ScrollFabListener extends RecyclerView.s_2 and overrides d(newState, recyclerView). The body is sound: on SCROLL_STATE_IDLE it checks whether findFirstVisibleItemPosition() is 0, and per the doc comment it flattens the toolbar and hides the title there, then raises the toolbar and shows the title on drag. The problem is the hook. RecyclerView dispatches state changes to OnScrollListener.onScrollStateChanged(recyclerView, newState), so a class built on an unclear base with a method named d and swapped parameters probably never receives those calls. It may not even be accepted by addOnScrollListener.

The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged with the recyclerView-first order. The logic stays as it is. A wrapper that forwards from d is a poorer choice, because nothing would call it. The settling state should still leave the toolbar alone. The cast to LinearLayoutManager assumes that layout manager, and the call sites still need a look. A test should drive idle-at-position-0, idle-elsewhere, dragging and settling, and assert the toolbar and title state in each case.